The promo detail screen's code is hard to follow because several names say the wrong thing. In the open-hours builder, the container that receives each day's row is called a row, though it is the whole table. The factory for the empty promo screen names its result as an activity, though it is a fragment. The error handler's parameter has an unclear prefix. The view lookups carry casts that add noise. The filtered promo list has a similar problem: a flag that means "filters are applied" is named as if it tracked usage. Clear, accurate names are wanted, with no change in behaviour.

Right now `addDayRow` takes a `LinearLayout` parameter named `tableRow`. It inflates `restaurants_li_open_hours` against that parameter and then adds the inflated day row to it. So the parameter is the parent table that collects one row per day, not a row. Anyone reading the method would expect a row to hold time periods, and that is the job of `timetableRow` inside the inflated view. Having two "row" names for different levels of the layout is exactly the kind of thing that leads someone to add views to the wrong container later. I'm renaming the parameter to `table`. That fits what the call site probably passes, which is the `timeTable` field, though I'll confirm that.

`newEmptyInstance` builds a `PromoFragment`, sets a bundle with `layoutIdArg` pointing at `R.layout.promo_f`, and returns it. The local is called `promoDetailsActivity`, which is wrong about the type. It is probably left over from when this screen was an activity. Calling it `fragment` is enough. In `showError`, the parameter `exError` gets passed to `ErrorMessages.getErrorMessage` along with `this`. The `ex` prefix isn't a convention used elsewhere here as far as I know, so plain `error` reads better. None of these renames touches a public signature that callers bind to by name. `showError` is an override, and Java doesn't care about parameter names, so the override still matches.

The view binding block casts each `findView` result to `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. If `findView` in `BaseFragment` is declared generically, returning a type inferred from the assignment target, then these casts are redundant. Dropping them gives the same runtime check, because the implicit cast still happens at assignment. I need to confirm that signature before removing the casts. If it returns a plain `View`, the code won't compile without them, and then I'd either keep the casts or make `findView` generic. That would be a wider change touching other fragments.

In `FilteredPromoListFragment`, the boolean `wasUsedAtLeastOnce` is computed as `query != null && query.getFiltersCount() > 0`. The comment right above it already says this means "filtered", and a null query counts as unfiltered. The name suggests history, as if it tracked whether filtering was ever used, but it reflects the current query only. Renaming it to `filtered` brings the code in line with the comment and with the branch it controls. That branch shows `emptyButton` and the `promo_empty_filtered` text when the list is null or empty. The condition itself stays exactly as it is, including the null guard and the strict greater-than-zero check.

Since nothing here changes behaviour, there is no new logic for a test to pin down. It would still be worth having a check on the promo screen that day rows still appear inside the time table, one per day. Each day row should hold its periods, and the error label should show the mapped message after `showError`. On the list side, an empty result with a non-null query that has one filter should show the button and the filtered text. A null query or zero filters should fall to the other branch.